ActionTask's dispatch still casts its arguments to the old app.settings2 types SettingsChoice and SettingsOption. Those types are now profile settings and keyword filters. The callbacks for cases 4 and 5 need to receive the correct types so the settings screens compile and dispatch properly again.

ActionTask switches on a case index and forwards the argument to a receiver cast to y9.l_2, calling j with the argument cast to a concrete type. Case 4 casts to SettingsOption and case 5 to SettingsChoice, and both are imported from app.settings2. Those are not the types the j overloads are meant to get here. The settings package now uses ProfileSettings and KeywordFilter, so these casts either fail to compile or pick the wrong overload. Case 4 should cast to ProfileSettings and case 5 to KeywordFilter, and the imports should change to match.

I keep the case numbering and the overall dispatch structure unchanged. The callers that build these actions probably already pass the new types. I still need to check that y9.l_2 declares j overloads for both new types and that no other code still refers to the old names. A test should invoke cases 4 and 5 with ProfileSettings and KeywordFilter instances and confirm each reaches its matching j overload without a ClassCastException.